The contact picker's list row builds its letter placeholder through unclear short-named helpers (`s2.a_2.b_2`, `t2.a_2.c.a`) and checks contact access with `PermissionUtils.canReadContacts`. That makes the fallback avatar path hard to read and keep consistent with the other adapters. The row should call clearly named letter-drawable, palette and permission helpers, and its behaviour should stay the same.

In `ContactPickAdapter`'s bind method, `PermissionUtils.canReadContacts(context)` decides whether to load a contact photo into `photoBitmap`. When the bitmap is null, `photoView` gets a drawable of the name's first character on a colour chosen from that same character. The builder cast `s2.a_2.b_2`, the factory `s2.a_2.a()` and the colour helper `t2.a_2.c.a` are unclear names. Other places are moving to readable APIs, such as `EventBus.getDefault()`, `PhoneNumberUtil` and `PermissionUtils.getMarkerIcon`. `ContactSelectAdapter` has the same block and needs the identical change so the two stay in step.

My plan is to switch the check to `PermissionUtils.hasContactsPermission`. The fallback goes through `LetterDrawable.builder()` cast to `LetterDrawable.Builder`, with `build(text, color)`. The colour comes from `LetterColors.PALETTE.colorFor(char)`, which needs the two imports. A wider rewrite might avoid the cast, but I'll keep the call shape as it is so the behaviour doesn't drift.

The existing quirk stays as it is. Without permission, `photoBitmap` keeps the recycled holder's earlier value, and `charAt(0)` still assumes a non-empty name. I still need to check that every caller of `canReadContacts` is renamed. A test should confirm that, for the same initial, the new palette gives the same colour as the old helper, and that the permission branch behaves unchanged.